The fields in IndexedElement have names that hide what they hold. "index" is really the id of the referenced scene node. "mode" and "scale" are the in-field selector and the field index. "offset" and "flag" are a position and its type. "size" is the node's type mask. Anyone reading readFields and writeFields has to reverse-engineer the bitstream layout to follow them. Please rename the private state and update the comments so the code reads in the protocol's own terms. Serialization behaviour and the public getters must stay exactly as they are.

IndexedElement reads and writes a small record. First comes a node id of header.nodeIdBits bits, which is used to look up a SceneNode2 in sceneMap; a miss throws ParseException. Then the node's getMask() value drives BitCodec.readIndex/nextIndex on read and BitCodec.writeIndex on write. After that come a 2-bit value and, only when that value is 0, a 16-bit value. The private fields are called index, mode, scale, offset, flag and size. None of those names says what the value means. "size" is the mask taken from the referenced node, so it is really a node type. "flag" decides whether a 16-bit position follows, so it is a position type. The comments repeat these vague names, which makes the record hard to check against its specification.

I will rename the fields in place: index becomes nodeId, mode becomes inField, scale becomes fieldIndex, offset becomes position, flag becomes positionType, and size becomes nodeType. I will also reword the javadoc and inline comments to use the new names. I considered renaming the public getters as well (getFlag, getMode, getIndex, getOffset). Other classes probably call them, so I will only point their bodies at the renamed fields and leave their signatures alone. That keeps the change inside this one file. Renaming the getters can be a separate step once I have looked at the callers.

The main risk is swapping two fields while renaming. The write path puts fieldIndex into writeIndex and positionType into the 2-bit write. The read path assigns inField from readIndex and fieldIndex from nextIndex(nodeType, inField, 1). I have to keep each of those pairings exactly. The conditional 16-bit position must stay tied to positionType == 0 on both sides, so that read and write stay aligned. The write path still overwrites nodeType from the looked-up node before encoding, as it does now. The ParseException on a missing node is also unchanged.

A test should round-trip a record through writeFields and readFields with a populated sceneMap. It should cover a positionType of 0, which carries the position, and a nonzero positionType, which does not. It should assert that getIndex, getMode, getFlag and getOffset return the same values as before. A further test should confirm that an unknown nodeId still throws ParseException on both paths.